The generated parcel wrappers for our Facebook profile models (photo images, photos, paging, paging cursors and others) no longer match the Parceler runtime the app now builds against. They still use the identity-tracking type and the loop exception from the older API, so the model packages probably fail to compile. I want every wrapper to work with the current runtime and behave as before. The wire format must not change, shared instances must still be written once, and an instance loop must still stop reading with the same message. Parcelling these models is part of normal app flow.

Today each wrapper threads one identity cache through its static write and read methods. On write it asks the cache for the object's id with getId. A result other than -1 means the instance was already written, so only that int goes out. Otherwise assignId gives it a fresh id, the id is written, and then the fields follow: identity, width, source, height for a photo image, where a nullable Integer is a marker int plus the value. On read it takes the id, checks containsId, and throws CircularReferenceException if isInProgress says that id is still being built. If the id is known and finished, it returns the instance from getInstance. If the id is new, it calls reserveId, creates an empty FacebookPhotoImageSerializer, stores it with put(i, instance) before reading the fields, and continues.

The trouble is that the runtime this code now links against probably exposes this machinery under different names. The cache type is IdentityCollection, with getKey, put(Object), containsKey, isReserved, get and reserve. The loop error is ParcelerRuntimeException. The flow does not change, only the names it calls. So the fix is a rename that keeps every branch, sentinel and read/write step in the same order.

I considered keeping the old names behind a small local adapter class, or pinning the older runtime. Both keep a second vocabulary alive, and the adapter would have to match the new semantics exactly anyway. The wrappers also pass one cache into each other: paging writes its cursors inline with the same cache and flags. So every wrapper has to take the same type at once. A partial move, or a mix of adapter and real type, would not compile across these calls. I will change all wrappers in these packages together, including the ones not in front of me right now.

Some details need care. The "already written" test relies on getKey returning -1 for an unknown object, the same as getId did. I should confirm that in the library instead of assuming it. The two-argument put(i, instance) after reserve keeps its name, but it must still clear the reserved state, or a shared reference read later would wrongly throw. The exception type changes, so any code that catches the old loop exception by type needs checking. The message text stays exactly as it is, typos included, because something may match on it. Parameter names like identityCache$$0 can stay. Comments that name the old type, such as the one on fresh caches per top-level read in the cursors wrapper, should name the new one.

Nothing about the wire format changes. Identity comes first, then the same field order. Null is still marked with -1, a value with 1 followed by the value, and a list count of -1 still means a null list while 0 means an empty one. Parcels written before and after this work should be byte-for-byte identical for the same object graph.

Tests should pin a round trip of a photo image with width 640 and one with a null width, and check that null stays null. A photo holding the same image instance twice should read back as one shared instance. An empty image list must stay distinct from a null one. Paging with shared cursors should resolve to one cursors object. I would also like a case that forces a reserved id to be read again, to show that the ParcelerRuntimeException is thrown with the expected message.